The two toasts in PaymentReceiptActivity, shown after emailing a receipt (sent and failed), pass a bare 0 as their duration. The intent is hidden, and other screens have the same habit. They should name the short toast duration so readers don't have to guess.

When the email-receipt request comes back, PaymentReceiptActivity shows one of two toasts: R.string.email_receipt_sent on success and R.string.email_receipt_failed on failure. Both call Toast.makeText with the literal 0. That value is the short duration, so behaviour is correct, but nothing at the call site says so. Other files carry the same literals, and some have comments explaining "0 is Toast.LENGTH_SHORT". That comment is a workaround for the missing name.

I'll pass Toast.LENGTH_SHORT in both places. I won't add a comment or a local constant, because the framework constant already documents itself. The value stays 0, so on-screen behaviour doesn't change, and a test would only confirm that both messages still appear for the short duration. The same cleanup belongs in PhoneNumberActivity, RatingDialogHelper and SubscriptionDetailsActivity, and the old explanatory comments can go. WebViewActivity's literal 1 becomes Toast.LENGTH_LONG. While I'm there I'll keep the SubscriptionDetailsActivity note that a missing errorMessage shows an empty toast.